Long-pressing an image link in the web view opens the context menu only for "?dir" links. That is the opposite of text links, so image links to ordinary files get no menu. Also, when casting setup fails without launching an app, the API client is left connected.

In the handler for the message posted from the long-click listener, an image link opens the context menu only when its url ends in "?dir". The comment there says text links are handled the other way round. That inversion is the bug: a "?dir" href is a folder, and the menu is meant for playable items. I flip the test to !url.endsWith("?dir") so both kinds of link follow the same rule. I keep the empty-url guard, and I fix the comment so it no longer describes the two paths as opposite. A test should check that a long-press on an image link to a file sets mUrl and shows the menu, and that a "?dir" image link does neither.

In the cast connection callback, the else branch calls teardown() when no app was launched. Here I also disconnect mApiClient and null it. The new comment will say teardown() leaves the client to be disconnected in this case, but I still need to check that against teardown() itself. I also need to confirm that nulling the client is safe for any later callbacks that use it. A test should cover a failed launch and check that the client ends disconnected and is null.